The monochrome large checkout-flow Row design tokens don't compile against the current RowDesignTokens interface. They are missing the medium-size text tracking value, and the light colors, dark colors and animations instances they refer to have no class behind them. The build needs to succeed again, with interface defaults wherever the theme defines nothing of its own.

RowCheckoutFlowLargeMonochromeDesignTokensImpl's dimensions class declares the medium-size text tokens (vertical spacing, weight, bottom-accessory gap ramp) but has no rowMediumSizeTextTracking. The interface probably requires it now. I'll give it 0.0f, which is neutral tracking. I'll still check that this matches the other Row themes rather than assume it.

The file also refers to LightColors, DarkColors and Animations, but nothing declares them. This theme supplies no colors or animations of its own, so the simplest fix is to add empty private classes inside the outer class that implement RowDesignTokens.Colors and RowDesignTokens.Animations. That way they inherit the interface defaults. Sibling token files (Row checkout-flow large, Elevator, ModalPopover, ChoiceButton, Avatar, Banner) get the same empty classes, so the pattern stays consistent. The real check is that the module compiles. A small test could construct this impl and read rowMediumSizeTextTracking as 0.0f and the colors as interface defaults.